Fragment hosting in the base activity uses `ResourceIds.IdIds.fragmentContainer` as its container id, and elsewhere the code reaches into several other resource-holder classes, such as `AppResources`, `Resources2` and `app.config4.ResourceIds`. Each class spells names its own way, so one view id has several aliases. This scattering makes it hard to tell which id a fragment goes into and whether the ids match the layouts. The base activity should refer to its container through the app's generated resource class, `com.gh.gamecenter.R`, like the rest of the codebase is being moved to, with fragment behaviour unchanged.

Today BaseAppCompatActivity places fragments in the container id `ResourceIds.IdIds.fragmentContainer`. It uses it in five places: the initial launch-intent fragment replace, `getCurrentFragment` via `p0`, the back-stack transaction that also hides the keyboard, `replaceFragment`, and `addFragment`. Other classes name what is probably the same container `AppResources.Id.fragmentContainer`. Each holder class mirrors the real resource table in its own naming style, so an id can drift out of step with the layout. A fragment would then land in a view the layout doesn't have, or `getCurrentFragment` would look up the wrong id.

I want every one of these call sites to use `R.id.fragmentContainer` from `com.gh.gamecenter.R`, and I'll add that import. I could have kept a local constant or a single holder class, but that only moves the aliasing somewhere else. `R` is generated from the layouts themselves, so a missing id fails at compile time. All five sites must change together. If only some moved, `getCurrentFragment` could query a different id than the one the transactions wrote to. The related classes (WrapperDialogFragment, LocalMediaActivity, the view bindings, DraggablePreviewVideoView) are moving to `R` too. I still need to grep for leftover `ResourceIds`/`AppResources`/`Resources2` references, and check whether the old `ResourceIds` import in this file, if any, becomes unused.

Nothing else in these methods changes. The `DialogFragment` branch, the `toString()` back-stack tags and the keyboard hiding all stay as they are. A test should launch the activity with a fragment in the intent and check that `getCurrentFragment` returns it. It should then check that `replaceFragment` and `addFragment` put the new fragment into the same container and that a back press pops it.